BasePlayerView and many other lifecycle-aware classes still build on project-local lifecycle types (LifecycleObserver2, LifecycleOwner) when they should use the standard AndroidX lifecycle API. They should register as plain AndroidX observers, so they work with any AndroidX LifecycleOwner and the whole codebase uses one lifecycle model.

BasePlayerView today implements the project's own LifecycleObserver2 and imports a project-level LifecycleOwner. Other files already import androidx.lifecycle.Lifecycle while observing through these local types. As a result, observers and owners come from two parallel hierarchies, and passing an AndroidX owner where the local one is expected probably needs adapters or casts. I am moving this class to androidx.lifecycle.LifecycleObserver and androidx.lifecycle.LifecycleOwner, with the same swap across SoundManager, VideoComponent, ProgressHelper, VideoRender and the other observers. That is better than keeping the local types as a thin layer, because a partial move would leave two kinds of owner to reconcile.

The class's own behaviour should stay the same. Only the supertype and the imports change here. I still need to check that every place BasePlayerView is registered calls getLifecycle().addObserver on an AndroidX owner. I also need to check whether BasePlayerView or its subclasses use annotations such as OnLifecycleEvent, or any methods inherited from LifecycleObserver2, that would break once it is gone. A test should confirm that a player view added to an AndroidX owner still receives its lifecycle callbacks, ON_DESTROY in particular, just as before.